On the fulfilment board, tapping an order card only brings up a bare strip above the board: "Order #… to:", a button per pipeline step and a close icon. Staff cannot see the order's lines or customer note, and cannot step it back or forward one step from there. Tapping an order should open its detail sheet, reflecting the order as it now stands on the board, with the existing back and advance actions. The sheet should also let staff move the order straight to any step, still usable on a narrow phone screen, so every step stays in reach.

Today `OrderDetailSheet` accepts an `onMoveToStep` callback but never uses it. It only wraps `OrderDetailSheetContent` in the modal bottom sheet with the bump and bump-back handlers. The jump-to-any-step choice lives on the board instead, as a `FlowRow` under `@OptIn(ExperimentalLayoutApi::class)` on `FulfilmentBoard`. So the detail sheet and the move-anywhere controls never appear together. I want the board to open the sheet for the selected order and drop its own strip.

The move-to-step buttons belong inside the sheet, so the sheet needs the step list. I am adding a trailing `steps: List<PipelineStep>` parameter that defaults to an empty list. Any other caller of `OrderDetailSheet` keeps compiling and, given no steps, gets no move row. The row goes above the content as a `FlowRow` with horizontal padding, a "Move to:" label vertically centred, and one `OutlinedButton` per step that calls `onMoveToStep(step)`. A plain `Row` would clip on a phone, and wrapping is exactly what the board's strip already relied on. `FlowRow` is experimental, so I will widen the file-level `OptIn` to include `ExperimentalLayoutApi` rather than annotate a single function.

Edge cases:
- The button for the order's own current step is still listed, and tapping it calls `onMoveToStep` like any other button. Whatever that does is up to the callback the board passes in.
- The sheet itself does not dismiss after a move. Closing it, or refreshing the selection, depends on that callback and `clearSelection`, which still needs a look.
- I need to confirm that `Alignment`, `OutlinedButton`, `Text` and `padding` are already imported in this file; otherwise they need adding.

On the board side, the imports for `FlowRow`, `OutlinedButton` and `Arrangement` go away. It works out the previous and next steps from the order's `fulfillmentStep` and passes the pipeline's steps in. `FulfilmentCallback` has to become `internal` so the board can hand it over as the move handler.

A test through the app should check three things:
- After tapping a card, "Move to:" appears.
- The sheet's step buttons sit over the board, so the test must pick the last "Ready" node on screen, and tapping it must complete the order at the shop.
- An order polled in while the board is open can be opened, shows its lines, and advances from the sheet.